The callback parameter in the search results adapter's native-ad loaded listener is named `nativeAdThread`. The name wrongly suggests a thread and reads confusingly next to the `nativeAd` field. It should be renamed to describe the unified native ad it actually holds, with no change in behaviour.

Inside `onUnifiedNativeAdLoaded`, the listener receives a `UnifiedNativeAd` in a parameter called `nativeAdThread`. It wraps it in a new `SDNativeAd` stored in the `nativeAd` field, sets `adLoaded`, calls `notifyDataSetChanged` and logs the headline. Nothing about the value is a thread. Having `nativeAdThread` and `nativeAd` side by side makes it easy to mix up the incoming ad with the wrapper field. I'll rename the parameter to `unifiedNativeAd`, matching its type, rather than something like `ad`, which would blur the difference from the `SDNativeAd` wrapper.

The parameter has three uses: the `setUnifiedNativeAd` call, the `getHeadline` call in the log message, and the signature itself. All three get the new name, and the log text stays the same. Because it is a local parameter of an anonymous class, no other code depends on the name, so nothing else needs to change. This is a pure rename, so there is no new behaviour to test; existing tests and a build only need to confirm that nothing broke.